The high-score and dialog screen code uses single-letter and throwaway names for locals and parameters: `i`, `b`, `a`, `w`, `x`, `j`, `s`, `lines2`, `i1`. A reader has to trace each use to learn what it holds. It could be a key bitmask, a digit, a row count, or a flag saying whether a scroll happened. This slows down anyone changing key handling, scrolling or text wrapping, and it invites mistakes. I want every such variable and parameter named for what it holds, with no change to what the screen does or draws.

Right now the per-frame update reads the navigator's key state into an int called `i` and passes it on to `handleKeys`, `handleDialogKeys` and `keyDigit`, which also name it `i`. In those methods the value is tested against bits such as 0x4000, 0x1000, 0x40, 4, 2 and the 0x1ff8000 digit range, so it is a bitmask of pressed keys. `cycleLetter` also takes an `i`, but there it is a single digit 0–9 used to index `keypadLetters`. Both values sit in variables with the same name and mean different things, and that is the confusion I most want to remove.

The booleans are just as opaque. In `drawScrollList`, `b` decides whether the thumb frame is drawn. In `drawScrollBar`, `b` and `a` stand for "can scroll down" (`scrollStep < maxScroll`) and "can scroll up" (`scrollStep > 0`), and `w` is in fact the left x coordinate of the pair of arrows, centred on 176 px. In `drawScores`, `b` records whether the "..." row is already out. In `scrollDown` and `scrollUp`, `b` means the offset really moved, and only then is `scrollY` recomputed. I name each one after that meaning: `thumbShown`, `canScrollDown`/`canScrollUp`, `x`, `dotsDrawn` and `moved`.

In `setLines`, the parameter `s` holds paragraphs, `x` is a running line count and `lines2` is one wrapped paragraph. These become `paragraphs`, `count` and `wrapped`. `lines2` appears twice, once in each loop, so both places change together. In `resetPaging`, `j` is a row count stored into `visibleCount`, so it becomes `rows`. In `itemHeight`, `i1` becomes `height`. I leave that method's own `i` parameter as it is, because there it is a real item index. I also keep `j` as the loop index in `keyDigit` and `setLines`, and `i` as the score index in `drawScores`, since those are ordinary loop counters.

I am only renaming and not restructuring. The if/else chains over `screenId` repeat a lot, and the screen-20 branch in `drawScrollBar` matches the text-list branch. Merging them is tempting, but it would mix a behaviour review into something meant to be provably neutral. The magic key bits would also read better as named constants, but that adds new symbols and is better done in a separate step. By keeping the change to local names and parameter names, every expression stays the same token for token apart from the identifier.

Edge cases are the usual rename risks. A new name could shadow a field, so I check that nothing like `keys`, `digit`, `count`, `wrapped`, `rows`, `height`, `moved` or `x` already exists as a field these methods read. The one that needs care is `lines`, which is a field, and that is why the wrapped arrays must not be called `lines`. Every use inside each method has to be renamed, or a leftover `i` will either fail to compile or, worse, bind to something else in scope. All the methods touched are private or local apart from `setLines`, and renaming its parameter does not affect callers. Nothing outside this file should need to change.

No new behaviour needs testing. A check should confirm that key handling, multi-tap letter cycling, number entry with the six-digit cap, scrolling limits and thumb position, the single "..." row in the score list and line wrapping all work as before. Exercising each dialog screen (18–21), the entry screens 10 and 11, and the score screen before and after should give identical results.